The javadoc on the tests in DashboardJobsTest opens with labels such as "J1, J17, J15:" that tie each test to numbered job entries. To a reader these codes mean nothing, and they break once the numbering changes. The comments should simply describe the behaviour each test checks, in plain words.

Each test's javadoc begins with a run of job codes, then describes the behaviour. Examples are "J1, J17, J15:", "J1 without a model number, J16:" and "J2, J3:". The prose after the codes already says what the test exercises: a live card opens its appliance, a card without a model goes to the model check, the mode icon sets the location mode. So the codes add nothing a reader can follow from the file. They only point at an outside numbering that can drift. I drop the prefixes and capitalise the first remaining word.

In the second case I drop the whole phrase "J1 without a model number, J16", not just the codes. The rest of that sentence already says "no model". The only alternative is to explain what the codes mean, and that keeps the coupling, so I don't take it. No test body or assertion changes. Other test classes probably carry the same prefixes and need the same cleanup. Since this is comment-only, no new test is needed; the existing tests should just still pass.